The download manager's notifications rely on newer platform calls behind SDK version checks: a "downloads" notification channel on API 26 and later, and an immutable flag on the tap intent from API 23. We want this code to use a single plain path that fits the SDK level the project builds against. The notifications should look and behave as they do now: file title, progress or "finished" text, type icon, alert only once, auto-cancel when finished, and a tap that reopens the app on that download. This matters so the download notification code matches the project's build setup.

Right now `downloadNotificationBuilder` carries `@SuppressLint("NewApi")`. On SDK 26 and later it creates a `NotificationChannel` with id "downloads", named from `R.string.dload_man_btn`, at `IMPORTANCE_LOW`. It does this on every call, for each progress update as well as the finished one, and then uses the two-argument `Notification.Builder`. Below 26 it uses the plain constructor. The finished-download path builds its `PendingIntent` with `FLAG_UPDATE_CURRENT`, plus `FLAG_IMMUTABLE` when the SDK is 23 or higher. Both branches reference constants and classes tied to newer API levels. That is the part I want gone.

My plan is to collapse the builder into one expression: `new Notification.Builder(appData.appContext)` chained with the same small icon, title, text and `setOnlyAlertOnce(true)`. I'll mark it `@SuppressWarnings("deprecation")`, since the single-argument constructor is deprecated, and drop the `NotificationChannel` import. The tap intent keeps only `FLAG_UPDATE_CURRENT`. I considered keeping the version branches and just suppressing lint, but that still names classes and fields that belong to newer SDKs. One unconditional path is simpler and has no per-version difference to reason about.

Everything else stays as it is: the request code and notify id are still `fileHeader.hashCode()`, the intent still carries the "openDownload" extra with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and `setAutoCancel(true)` stays on the finished notification. The progress notification shares the same builder, so both paths change together. I still need to look for other uses of `NotificationChannel`, `FLAG_IMMUTABLE` or the two-argument builder elsewhere in the project, and check the build's SDK settings. I also need to see how channel-less notifications show up on devices running API 26 or later, because that is where behaviour could differ.

A test should post a progress notification and a finished notification through the fragment, then read them from the shadow `NotificationManager`. It should check the title, the text (the finished one begins with the `download_finished` string), auto-cancel on the finished one, and a content intent that resolves to `MainActivity` with the "openDownload" extra equal to the file header.